The system font loader no longer builds because the font cache's name-listing API has changed. Loading system fonts should again list every font name in the cache, as one file entry per name, so that installed fonts stay available to callers.

Today SystemFontLoader walks the font cache with a Java-style iterator: it gets a FontCache.NameIterator from cache.names() and calls hasNext() and next() to wrap each name in a FileEntry. The cache's name-iteration surface has moved to a cursor model, so the call no longer lines up with it. The same kind of API reshaping shows up elsewhere, where map-like collections are now used through put and values instead of add and getValues. I'll get the iterator from nameIterator(), advance it with moveNext(), and read the current value with getName(). I'm keeping the existing loop shape rather than restructuring the method.

Semantics carry over. moveNext() has to advance before the first read, unlike hasNext(), and an empty cache should still give an empty list. The catch that returns an empty ArrayList stays as it is. The platform check before OsFontConfig.addFonts is also untouched. Other callers of the old names() method probably need the same update, and that still needs a check. A test should pin down one FileEntry per cache name, in iteration order, with nothing skipped at the start or end.